When the preview's TextureView loses its surface, the player keeps rendering into a Surface that is never detached or released, and the SurfaceTexture is never freed because the listener claims ownership but never releases it. Each preview cycle leaks graphics resources. Tearing down the preview surface should cleanly detach the player and free everything.

Right now onSurfaceTextureAvailable builds a new Surface from textureView.getSurfaceTexture() and hands it straight to previewPlayer.player.setVideoSurface without keeping a reference. onSurfaceTextureDestroyed returns false, which tells the TextureView that the listener will release the SurfaceTexture, yet nothing ever does. The wrapping Surface is also never released, and the player is never told to stop using it. Every time the view is destroyed and recreated, a Surface and a SurfaceTexture are left behind, and the player may still point at a dead surface.

I'll keep the Surface in a field when it is created. On destroy, if the field is set, I call clearVideoSurface with that exact instance, so only the player's attachment to this surface is cleared, then release it and null the field. After that I return true so the view releases the SurfaceTexture itself. I prefer this to releasing the texture by hand, because the view already owns it. The null check covers a destroy with no prior available callback. Destroy still assumes previewPlayer.player is non-null, just as available does. A test should pin down that destroy clears and releases the same Surface that was set, and returns true.